PigeonChannelHandler is the shared callback class behind several Pigeon channel and completer paths. Its methods and the interfaces it implements have short, meaningless names such as c, j, h and b, and the objects it casts to (the transform target, the request listener, the worker's completer field) are equally cryptic. Callers and tests must write things like `.c(listOf(1L), ...)` or `.h(completer)`, which hides what each call does and does not match the other channel handlers. Give the class readable callback names for incoming messages, replies, completer attachment, view checks and async transforms, without changing any behaviour.

Right now PigeonChannelHandler implements five interfaces with unclear names: h8.c_2, h8.b_2, j1.j_2, u8.c_2 and k0.a_2. Which callback runs depends on the entry point. c(message, reply) registers a WebStorage for type 1 or a ClientProxy otherwise, then answers through reply.j. j(reply) reports new-instance results to a PendingReply or PendingCallback. h(completer) stores the completer on a BackgroundWorker for type 8, on a t.k_2 listener for type 11, and for the builder path it hooks a capture callback and returns a streamUpdate label. b(view) checks a view against an array of classes, and apply forwards to an i0.p_2 and casts the result to o5.c_2.

The logic itself is fine. What is wrong is the naming. Every call site reads as noise, and the tests have to build w3.e_2 and j1.i_2 values by hand. Other handlers already expose onMessage and attachCompleter, with ChannelCodecHandler and LiveDataMessageHandler used that way, so this class is the one that does not fit.

I could add readable wrapper methods beside the old ones. That would leave two names for every callback, and the cryptic interfaces would stay the contract. Instead I will have the class implement MessageHandler, Reply, FutureResolver, ViewUtils.ViewVisitor and AsyncFunction directly. The methods become onMessage, reply, attachCompleter, run and apply, and every caller moves to the new names. The bodies stay the same apart from the names they call. Inside onMessage, the reply goes out through reply.reply in both branches, still exactly once per message. Inside attachCompleter, the listener is registered with completer.addListener. The worker and listener fields become completer. The type-12 secondary constructor still fixes type at 12, so its comment has to refer to attachCompleter instead of h.

Two targets need new readable types. The transform target in apply becomes a fun interface AsyncFunction in futures, whose apply returns a ListenableResult; apply then forwards without the extra cast. The type-11 listener becomes a RequestCompleteListener in camera2 with a nullable completer. BackgroundWorker's field h has to be renamed to completer, and FutureCompleter has to offer addListener under that name; both need a look in their own files. I am leaving x0.h0, a1.c_2, j0.h_2.k() and the builder's b.b alone, because they are outside this renaming.

There are a few edge cases. apply now casts target to AsyncFunction, so any caller that still passes the old transform type would fail at the cast; all construction sites have to move together. The completion logic in the type-12 path depends on the AtomicBoolean shared between the listener and the capture callback, so I keep its order as it is: register the listener on the completer, then add the callback to the builder. run must still return false for an empty class array.

The existing tests need only their call names updated; they should keep pinning the same things. For onMessage, type 1 stores a WebStorage, type 0 stores a ClientProxy holding the api, and an identifier that is already taken produces the IllegalArgumentException reply. reply on types 0, 3 and 5 should give the expected ProxyApiError codes. run should accept a TextView and reject a plain View. apply should return the very same ListenableResult from the AsyncFunction and pass the input through. For attachCompleter, type 8 returns null and stores the completer on the worker. Type 11 returns "RequestCompleteListener[$listener]" and stores the completer on the listener. The builder path returns the streamUpdate hex label, completes only on the matching capture result, and unregisters its callback when the completer is cancelled.